The local audio screen logs through utilcode helpers with unclear names like e_2.a. This makes the code hard to read and out of step with the rest of the project, which is moving to the library's named logging API. Logging should use readable, standard calls.

Right now this activity imports com.blankj.utilcode.util.e_2 and calls e_2.a in two places. One is in the data callback, where it logs the loaded list along with the "本地数据" tag after audioAdapter.setList, and only when the result is non-empty. The other is at the start of getPermission. The name tells a reader nothing about what the call does. The related files are switching the same helpers to LogUtils.d, ToastUtils.showShort, ActivityUtils.finishActivity and Utils.getApp, so I'm doing the same here for consistency.

I'll swap the import for LogUtils and replace each e_2.a with LogUtils.d, passing the same arguments. LogUtils.d is probably the matching debug-level call, but I still need to check that it takes the same varargs and logs at the same level. Control flow doesn't change: the empty-result branch, the hidden listLayout path and the permission callback stay as they are. A check only needs to confirm this still compiles and that the log output carries the same arguments.